Across the app, the click-throttle helper is called isFastClick, but it returns true when a tap is allowed, meaning enough time has passed. Call sites such as `if (isFastClick())` read backwards and invite mistakes. The name should say what the result means, with no change in behaviour.

In this activity, isFastClick returns true only if at least MIN_CLICK_DELAY_TIME ms have passed since the previous call. It records every call's time, so a rejected tap also restarts the window. The search click handler runs the search when it returns true. The name suggests the opposite, a tap that came too fast. That is the whole problem. The logic and the reset-on-every-call behaviour are documented, and I leave them as they are. I also keep the static lastClickTime shared per class. A rename to isClickAllowed states the meaning of true directly. Inverting the return value to match the old name would be the other option, but it would touch every branch and risk flipping a guard by mistake.

The same copy-pasted helper lives in many other activities and fragments. Each one, its callers, and comments that mention the old name need the same rename together, including the inline comment above the search handler here. Negated callers such as `!isFastClick()` keep their negation. Because the methods are public static, I still need to search the project for calls from other classes. A test should confirm unchanged timing: calls at 0, 2000 and 5500 ms with a 3000 ms delay give true, false, true.